The check-in success screen decides whether the last check-in happened today by comparing only the day of the month. A check-in from the same date in an earlier month or year therefore counts as today and wrongly shows the success widgets. Only a genuine same-day check-in should show them.

In showCheckinResult I build a Date for the last check-in and a Date for now, then compare nowDay against date.getDate(). That matches only the day of the month. A check-in on the 5th of last month, or of last year, passes the test, so successImage and totalCheckinText become visible when nothing happened today. The javadoc even says outright that only the day of the month is compared.

The fix is to also require matching getYear() and getMonth() on both Date objects. These are the same deprecated accessors the method already uses, and they work in local time just like getDate(), so the comparison stays consistent. I could switch to Calendar or truncate to a day key, but a three-field check is the smallest correct change. I'll update the javadoc to say year, month and day are compared. A test should show the widgets for a check-in made today and hide them for the same day of the month in a different month and in a different year.